Range.equals currently treats endpoints that are merely close as equal, yet two such ranges can have different hash codes. Ranges should behave correctly as keys in hash-based collections, so equality must agree with hashCode. Tolerant comparison should stay available separately.

Right now Range.equals(Object) accepts NaN against NaN and otherwise defers to SMath.equals for both min and max. That is probably a tolerance-based comparison, which makes equality non-transitive. It also lets two ranges compare equal when hashCode, which by intent works from the exact bits of the endpoints, gives different values. That breaks the equals/hashCode contract, so HashMap and HashSet lookups on Range can silently fail. Loosening hashCode to match tolerant equality isn't possible, so equals has to become exact. The tolerant path already exists as equals(Object, double), and callers who want closeness can use it.

Double.compare(min, r.min) == 0 for each endpoint does the job. It keeps NaN equal to NaN, so the special case goes away. It also separates -0.0 from 0.0, which should line up with a bits-based hash. I still need to check callers that rely on the old tolerant equals(Object) and move them to equals(Object, double). Tests should cover these cases:
- ranges whose endpoints differ by a tiny amount are no longer equal;
- NaN-ended ranges are equal and share a hash code;
- -0.0 and 0.0 give unequal ranges;
- every equal pair has matching hash codes.